The Fragment passed into the Koin ViewModel helpers, ViewModelCreator and ViewModelOwnerProvider, is stored in a field named `thisViewModel`. That name is misleading: the field holds a Fragment, not a ViewModel. It should be named for what it holds so readers don't misread the delegate code.

ViewModelCreator takes a Fragment as a private constructor property called `thisViewModel`. In invoke() it calls getViewModel<CakeMakeViewModel> on it, passing the qualifier, a store-owner lambda that reads owner().storeOwner, and the parameters. ViewModelOwnerProvider has the same `thisViewModel` Fragment property and passes it to ViewModelOwner.from each time invoke() runs. The name suggests the object is a ViewModel, which makes it easy to mistake the receiver of getViewModel for the result. I'm renaming the property to `fragment` in both classes so the two stay consistent.

This is only a rename. The private property changes name, and everything else keeps its type, order and behaviour. Because the properties are constructor parameters, any caller that passes them by the name `thisViewModel` would stop compiling, so I still need to check the construction sites. Positional calls are unaffected. No behavioural test is needed; a successful build plus the existing ViewModel injection checks are enough.